The sale cart's product search overlay also opens when the dashboard's lookup sets the shared scan destination to LOOKUP. On the dashboard it shows a sale panel with "Sell" but no "Add to invoice", and it runs on the sale cart's search state. A product lookup from the dashboard belongs to the scanner's lookup (the scanner screen and its review), not the cart's search. The overlay should open only for the sale cart's search (CART), and stay hidden for LOOKUP as it already does for PURCHASE and on the scan routes.

Right now `ProductPicker.show` reads the destination and the current route. It returns an empty replace group unless the target is CART or LOOKUP, the route is not null, and the route does not start with "scan". Past that check it derives `forCart` from the target. When `forCart` is false, `onAdd` is null, so the panel has no "Add to invoice". The in-cart count passed to the panel is forced to 0. So LOOKUP gets a reduced version of the same overlay. Its query, results and picked product still live in the sale view model's picker state, and its Close still calls `sale.closePicker()`.

That sharing is the problem. A dashboard lookup writes into the cart's `pickerQuery`, `pickerResults` and `pickerProduct`. It also offers "Sell", a quick sale, from a screen that only meant to look a product up. The dashboard's LOOKUP is meant to be the scanner's lookup. PURCHASE already has its own picker and is left out here. LOOKUP should be left out the same way, rather than kept as a special case inside the cart's overlay.

I could keep the `forCart` branching and just hide "Sell" for LOOKUP. But that keeps a lookup flow tied to the sale cart's state, with the two paths sharing one composable. Narrowing the guard to `target != ScanDestination.CART` is simpler. After that, `forCart` is always true past the guard, so it goes away. `onAdd` becomes a plain non-null lambda that adds to the cart and closes the picker. The in-cart quantity comes from `cart.findLine(product.id)` whenever a product is picked. The doc comment needs rewriting to match. It should say the overlay is the sale cart's search only, that PURCHASE opens PurchaseProductPicker, and that LOOKUP is the scanner's lookup through ScannerScreen and its review. The "Add to invoice" wording also loses its "from the cart" qualifier, since every case is now the cart.

For edge cases, the scan-route and null-route checks stay as they are, so the overlay still hides while the scanner runs and the result is filled in. The early return still opens and closes replace group 20, so composition grouping is unchanged for the hidden case. One thing to check: with LOOKUP no longer drawn here, nothing in this object clears a LOOKUP destination. Whatever handles the dashboard lookup now has to own that value and reset it. That flow, and the dashboard button that sets LOOKUP, still need a look to confirm they go through the scanner. If they don't, the button would silently do nothing.

A test should pin these cases down. With CART on an ordinary route, the overlay shows with an add action, and the panel reports the cart line's quantity for a product already in the cart, or 0 when none is picked. With LOOKUP or PURCHASE, nothing is drawn. With CART on a "scan" route or with no route, nothing is drawn either. Adding should call `addToCart` with the picked product and quantity and then close the picker, leaving the destination set for the next product.